The location-collection service no longer compiles against the reorganised string resource ID holder: it still looks up its notification channel name, channel description, app name and background-location text through the old nested accessor on ResourceIds8. The foreground notification should keep showing exactly the same texts, resolved through the holder's current layout, so the module builds again.

LocationCollectService builds its notification from four strings fetched with TaurusManager.getApplication().getString. On API 26 and above it also creates a NotificationChannel with a channel name and description. All four IDs are reached through ResourceIds8.string. That nested group is probably being renamed to StringIds as part of a wider resource and view-lookup cleanup. Elsewhere in the same sweep, findViewById calls gain explicit type arguments and non-null assertions. So every reference through the old accessor fails to resolve. The fix is a mechanical rename at the four call sites. The resource names stay the same: taurus_map_channel_name, taurus_map_channel_description, app_name and taurus_collect_location_in_bg. Only the enclosing class changes.

I could route these lookups through a different R-style holder, as some views use TaurusR. But that would change which generated IDs the service depends on, and I'd rather keep it on ResourceIds8. The channel ID string, the importance level, the pre-O builder branch and the icon handling all stay the same. Other users of ResourceIds8.string elsewhere in the project still need a look and a rename too. A test should confirm that the notification title is the app name, that the content text is the background-collection message, and that on O and later the channel carries the expected name and description.